InsightPlayer crashes with a NullPointerException when the playback state changes on a layout that lacks the small start image. Init already handles that image being absent. Switching between playing and paused should update what exists and not bring down the app.

In updateStartImage, when mStartButton is an ImageView, I swap its icon by mCurrentState. If the state is CURRENT_STATE_PLAYING it gets movie_icon_suspend, and otherwise movie_icon_play. In the same step I set smallStartImage to ic_video_pause or ic_video_player. The existing comment says it plainly: init null-checks smallStartImage, but this method does not. So on any layout where that view is missing, the first state update throws. This probably also hits the fullscreen or alternate layouts.

The least invasive fix is to guard each smallStartImage call the same way init does. The main button's icon logic stays as it is. I could look the view up again here, but that would not help when the layout simply lacks it. I'll also update the comment to say the view may be absent here too. A test should inflate a layout without the small image, drive the state to playing and back, and check that no exception is thrown and that the main button's icons still switch.